In the menu's neighbour screen, the add-neighbour search accepts any text typed as a door number. When the text is not a number at all, such as "小猪家", the search still goes ahead. I want non-numeric input to send nothing and show no neighbour result, so users aren't shown a bogus match.

The only change is a new test in MenuTest. It opens MenuNeighborActivity from menu_item_3_ll, switches to the add tab with menu_neighbor_header_item_2, and types a non-numeric door number into menu_neighbor_add_neighbor_edit_cid_et. It then presses menu_neighbor_add_neighbor_search_ll. I don't know whether the activity currently validates this field before it sends the query. That still needs a look in the search click handler, and probably in whatever parses the door number.

The observable contract to pin down is the result row, menu_neighbor_add_neighbor_item_ll. After a search with non-numeric input it must not be VISIBLE. I use assertNotEquals rather than checking for GONE specifically, so that either INVISIBLE or GONE passes. I'm only pinning what the user sees, not how the query is suppressed. The test reuses the existing tap, click and type helpers, so nothing else in the test class needs to change.